When a track overlay is given a new track, or its track is cleared, the start and end markers and their popup views from the previous track stay on the map. Switching tracks should leave only the current track's markers, and clearing the track should remove them all.

Right now setTrack clears posItemsList and rebuilds its items, but it never touches the child views it added to mMapView earlier: start, end, startView and endView. If setTrack is called again, or called with null, the old markers stay attached to the map. In the later method that already calls removeView on startView and endView, the fields keep their references afterwards. A later non-null check then still sees a view that is no longer on the map, which makes the state hard to reason about.

In setTrack, before rebuilding, I'll remove each of the four views from mMapView if it exists and set the field to null. In the existing removal code I'll also null startView and endView after removing them. Doing the cleanup at the top of setTrack also covers the null and empty-track cases. A test should call setTrack twice and then with null, and check that mMapView holds only the current markers, or none at all.